The generated Dagger factories and members injectors take providers typed as Provider2, which is imported from several inconsistent packages (provider, inject, providers, br, di). They should accept the standard javax.inject Provider, so the graph wires up against one common provider type and callers stop needing the odd wrapper.

ClubUseCaseFactory currently keeps its AppModule2 and a Provider2<CardNumberUpdateUseCase>, which it takes in both the constructor and the static create method. It imports Provider2 from a package named provider. Other factories and injectors import the same simple name from inject, providers, br or di, and it is unclear whether these are all one type. The likely trouble is that the component passes javax.inject.Provider instances in, which these signatures do not take. Dagger's own contract is built on javax.inject.Provider, so I am targeting that and not a project-wide Provider2 shim.

For this class I change only the import and the three declarations: the field, the constructor and create. The generic argument stays CardNumberUpdateUseCase, and how get() uses module and provider is left as it is. The raw-typed injectors and factories elsewhere need the same swap, keeping their raw form. Any remaining Provider2 references probably still need a look. A test should build ClubUseCaseFactory.create with a javax.inject.Provider and check that get() goes through AppModule2.provideUpdateClubCardUseCase.